Loading a saved project fails when a pattern's sounds are read back, because they are stored without their concrete type and the loader cannot tell what to build. Time-function editing also points at the wrong interaction class. Projects should reopen cleanly, and time-function editing should work.

In JUpic's setup, classes are registered with ClassHelper through loadClass calls guarded by null checks. Two problems show up there. First, pattern sounds are written without a type tag. When one is read back, the only information is the declared type, Sound, which is probably abstract or too general to create. Second, the time-function editing view is bound to "org.zennenor.upic.app.view.interaction.Edit". That name probably does not match the interaction class the project actually uses, which looks like EditTimeFunction.

I could write the type tag into every pattern sound. That changes the file format and leaves existing files broken. Registering SimpleSound as the default for Sound keeps old files readable, so I add ClassHelper.registerDefault, which probably needs adding in ClassHelper itself, and the reader has to consult it. Sounds that are not SimpleSound would still need an explicit type. A test should save a pattern and load it back, then check that its sounds come back as SimpleSound. It should also check that the time-function view resolves its interaction class.